In the passenger selection grid, once the maximum number of passengers is reached, tapping another passenger shows the "最多选择…人" toast, but its checkbox still stays checked. Recycled grid cells can also show a checked state that doesn't match the actual selection. The boxes should always reflect who is really selected.

Right now the listener checks whether mChoiceFlyers.size() >= mMaxNumber and, if the user is checking a box, shows a toast. It never reverts the CompoundButton, so the box stays visually checked even though the passenger is not added. Separately, getView styles each cell from membership in mChoiceFlyers through changeButtonState and the text color, but it never sets the checkbox's own checked state. A recycled view therefore keeps whatever state it last had.

To fix the over-limit case, I set the button back to unchecked right after the toast. I detach the listener first and reattach `this` afterward so that the programmatic uncheck does not run the listener again and touch the list. In getView, I clear the listener before calling setChecked with mChoiceFlyers.indexOf(item) != -1, which is the same equals-based membership the styling already uses. The new listener is attached in the part of getView that isn't visible to me, and I still need to confirm it happens after this setChecked call, or the reset would fire the previous row's listener. A test should check two things: at the limit, tapping a new passenger leaves its box unchecked and the selection size unchanged; and after scrolling, every box matches mChoiceFlyers.